We want to import plant list files (tab-indented "name;x;y;z" lines) and tree files ("code;parent code;name;x;y;z" lines) into the open document. Each should become a group of assemblies holding point markers, placed under the current layer and selected. Today the document model cannot take such an import. Users need it to bring external structures in without rebuilding them by hand, and any bad line should be reported.

AssemblyItem can currently be built only with a model and a parent. It offers add(item), add(item, index) and selection, and it inherits dating and attributes from Folder through setCreated, setModified and setAttribute. The importer code I am bringing in builds its result through a different set of calls. It creates an assembly from the App before any model exists, adds children, adds a group either as the selection or as a plain child, asks for a descriptor of the transform, and sets start and end dates, a property name and a class reference. HandleShape likewise needs a label, a transform, a size and a date. I would rather give both classes thin methods that map onto what they already have than spread model-specific calls through the importers and loaders. So the start date maps to the creation time. The end date maps to the modification time without notifying. The property name and the class reference go into named attributes, with the reference stored through String.valueOf, so a null becomes the text "null". The App constructor ignores its argument and delegates with null model and parent. The assembly stays detached until it is put under a layer.

Some points still need a look. Does select(group) also insert the group into the layer, since addGroup does not add it when select is true? Should the end date really stay silent? The tests should pin down the following. A list file becomes nested assemblies with markers at the given positions. The group is the layer's selection and is named after the file. Tree nodes are reparented by parent code, and an orphan stays at the top with exactly one error. An unreadable file imports nothing.